The policy validator has hard-to-read checks: a doubly negated null test on the Arcserve cloud configuration, and an email proxy port range written as bare numbers. Part of a readability cleanup, these should read plainly while validation behaviour stays exactly the same.

In the RPS settings validation, the remote data store check is guarded by a test written as the negation of "cloud configuration is not null". That is just "is null" and should say so. Further down, the proxy port of the email alert settings is rejected when it falls below 0 or above 65535. The comment says the range is inclusive, but the bare literals hide what they mean. I want named bounds, MIN_PORT and MAX_PORT. They must be defined with exactly those two values if they do not already exist in the class, and any other bare port literals in the file probably deserve the same treatment.

I keep every condition's logic the same. That includes the unbraced enclosing replication check that owns the cloud-config test, since restructuring it is not the point here. A test should show that ports 0 and 65535 pass while -1 and 65536 raise the invalid proxy port error. It should also check that the remote data store is validated only when the cloud configuration is null.